Two problems in the event creation form. First, when a user grants only approximate (coarse) location and denies precise location, the form treats the permission request as refused, so the coupon list and the map never open even though approximate location is enough. Second, the validation dialog timer can fire after the user has left the form, and then it crashes or tries to show a dialog on a screen that no longer exists. Both should behave gracefully.

Right now the timer's run method calls getActivity().runOnUiThread and, on the UI thread, shows the dialog only when isValidationDialogShown is false. If the fragment has been detached by then, getActivity() returns null and the call throws on the Timer thread. Even when the activity is still alive, the fragment may no longer be added by the time the runnable runs. So I take the activity into a local, skip the post when it is null, and inside the runnable also require isAdded() before calling showValidationDalog. Cancelling the timer on detach could work too, but the post can still be in flight after that, so checking at both points is simpler and covers the race.

For permissions, onRequestPermissionsResult looks only at grantResults[0], which is fine location. isLocationPermissionGranted asks for fine and then coarse, so a coarse-only grant shows up at index 1. For the location request codes COUPON_LOC_REQ and FIND_LOC_REQ I also accept grantResults[1], guarded by a length check. The gallery request (215) keeps the first-result-only rule. The Javadoc needs updating to say this. MapsActivity and CouponListFragment carry the same first-result check and need the same fix. A test should deny fine location, grant coarse, and check that the map still opens.